The money formatting helpers in the utilities class mishandle negative amounts. The minus sign is grouped as if it were a digit, so some values come out with the sign split from the number by a stray space, such as "- 123 " for -123. Negative balances should show the sign directly before correctly grouped digits, like "-1 234 ".

Both formatMoneyString and formatMoneyStringValute take String.valueOf(money) and use its length % 3 to size the first group. For a negative value that string includes the '-', so the sign counts toward the length. Whenever the digit count is a multiple of three, the leading group is just "-", followed by a space. That gives "- 123 " or "- 123 456 ". Other lengths happen to look right, such as "-1 234 ", which is probably why this went unnoticed. I don't want to special-case the sign inside the grouping logic. Instead I'll format the magnitude and seed the StringBuilder with "-" when money < 0. The grouping loop then only ever sees digits and can stay as it is.

For the magnitude I use Math.abs((long) money), not Math.abs(money). Math.abs(Integer.MIN_VALUE) overflows and returns a negative int, which would put the '-' back in the digit string. Both methods need the same fix, and the doc comment should describe the sign placement. Tests should cover -123, -123456, -1234, 0, positive values, and Integer.MIN_VALUE. They should check that the sign sits flush against the first group and that the trailing space is kept. Whatever formatMoneyStringValute appends after the digits probably stays the same, but it still needs a look.